The theme test class has a test claiming the zip extractor throws IOException both for an archive whose file sits under a folder with no entry of its own and for a missing archive. That expectation isn't a behaviour we rely on, so drop the test.

The test `extractorThrowsWhatItCouldNotReadOrWrite` builds a zip holding only "sub/a.txt", with no directory entry. It then calls `new ThemeZipExtractor(path, target).unzip(target, path)` twice: once on that zip and once on a path ending in ".missing". Each time it calls `fail(path)` unless an IOException escapes. The first case depends on the extractor never creating parent folders itself, and on exactly how a write into a missing folder fails. That is an implementation detail rather than a contract, and it probably varies by platform or with how the extractor reports errors, so the test pins the wrong thing.

I'm not changing the extractor itself. I'm only removing the test method. Once it's gone, nothing else in the file uses `java.io.IOException`, so its import goes too; the other imports stay. The other tests in the class stay as they are. If extractor error handling later needs coverage, it should be a fresh test that asserts whatever the documented behaviour turns out to be.